In HomeOrderFra, the order tab labels sit in an array called `ss`, and `setType` takes a bare `int i`. Neither name says what the value is. The file's comments explain that the labels line up with the fragment list and the loop bound, and that the type value selects behaviour, but the names don't carry that meaning. Please rename these so the code reads on its own, with no change in behaviour. The tabs, their order and the type handling should all stay exactly as they are.

Right now the fragment builds a `String[] ss` of twelve Chinese status labels, starting with "全部" and ending with "已取消". A parallel list of `RefreshFra` instances goes with it, keyed by an empty status and then the codes "11" onward. A loop over `i < 12` reads `ss[i]` into a `ListBean` for `tabAdapter`. `setType(int i)` logs the value, hides `binding.text` when it is 3, and when it is 4 sets `pos` to 1 and updates the adapter if one exists. Both `ss` and `i` are opaque, and `i` inside `setType` also clashes with the loop variable name used elsewhere in the file.

I'll rename the array to `titles` and the parameter to `type`. I'll also update the comment that refers to `ss.length` so it doesn't go stale, because that comment is the one documenting the tie between labels, fragments and the hard-coded bound of 12. I considered going further and replacing the literal 12 with `titles.length`. That would change the failure mode the comment describes, though, and this task is only a rename, so I'll leave the bound alone. For the same reason I won't restructure the parallel arrays into one table.

The parameter is method-local, so renaming it doesn't touch any caller; callers pass positionally and `setType` keeps its signature type. The array is local to the init method, so nothing outside references it. The only risk is missing a use site, and the compiler catches that. A test would only need to confirm that the twelve tab labels still appear in order, and that type 3 hides the invoice text while type 4 preselects position 1.